The order creation screen has three problems. If a counter field ever holds text that is not a whole number, such as a value past Int range like "3000000000", that counter stops reporting anything to the presenter, even after the user fixes it. Cancelling an equipment scan clears the picker even though the presenter still holds the earlier equipment. The screen's Realm instance is also never closed when the activity is destroyed. Counters should keep working after bad input, a cancelled scan should leave the picker alone, and the Realm should be released.

Each counter input is wired as textChanges mapped straight to an Int, with blank text turned into 0 and everything else passed to toInt. Non-digit text or a value past Int range makes toInt throw. The exception ends the Rx stream, so it goes to the error callback and every later edit in that field is lost. The comment already admits this. I can't recover with onErrorReturn, because the stream still ends after it. I could retry, which resubscribes, but that hides the fault and makes the flow harder to follow. The simplest fix is to filter before the map: let text through only if it is blank or toIntOrNull gives a value. The map can then keep calling toInt without risk. Text that fails the check is skipped, and the presenter keeps the last good value. Whitespace-only text still counts as blank and gives 0. Text with padding, such as " 5", fails toIntOrNull and is skipped. Both counters need the same filter, and both comments need updating.

In onActivityResult, the code calls showEquipment(null) before it looks at the result. A cancelled scan, or a request that returns nothing, therefore wipes the picker, and the picker no longer matches what the presenter holds. I'll drop that call, so the picker only changes when loadEquipment returns an equipment.

onDestroy tears down the scope but leaves realm open. I'll close it just before super.onDestroy(). Where realm is opened, and whether anything uses it after this point, still needs a look.

Tests should cover these cases. Typing "abc" and then "5" should deliver 5. "3000000000" should be skipped. Clearing a field should send 0. A cancelled scan result should leave the picker unchanged.